Navigation from the click handlers that open the R.string.bkd and R.string.bj2 pages passes a string resource ID to the UrlBuilder path setter. The path should be resolved from the resource rather than treating the ID ambiguously. These calls should use the resource-based path API consistently, so that the logged-in routes build correct URLs.

In ClickDispatcher, three branches build a URL with UrlBuilder and call setPath with a string resource ID. Two use R.string.bkd with a contentId param: one gated on UserManager.isLoggedIn() that reads holder.content.contentId, and one in the DeepReadGuideHolder branch. The third uses R.string.bj2 with a page_source bundle. Passing an int resource ID to setPath is probably the wrong overload, or is ambiguous against a String path, so the resulting URL would not carry the intended path. UrlBuilder has a method named for exactly this case, setPathFromResource, so I switch all three sites to it rather than resolving the string through a Context first.

BarrageClickListener has the same bj2 pattern and needs the same fix. The related changes elsewhere, such as the int cast in setBrightness and dropping the String cast on null in the setPassword call, travel with this change but are independent of it. A test should check that builder.build() produces the resource's path for both bkd (with contentId) and bj2 (with page_source).